If I pull up to page two of the paid (text-image) consult records and then rate a consult, the list comes back wrong. The refresh fetches page two again instead of starting over, so the first records vanish. After a rating, the list should reload from the first page, just as a pull down does.

When a comment is updated, onUpdate sets hasMore to true and clears fragment.records. It then calls ConsultApi.loadTextImageConsultList with fragment.pageIndex left where it is. If the user has already pulled up the second page, pageIndex is past 1. The empty list then refills with only the records from that later page, and the first page's records go missing until the next pull down. The class comment even says pageIndex is not reset. I'll set pageIndex to 1 before the request, matching what a pull down does. I'll also call adapter.notifyDataSetChanged right after clearing, so the ListView doesn't keep rows whose backing data is gone while the request is still in flight.

The phone consult listener has the same flaw and needs the same two fixes, and both class comments need rewriting. A test should seed more than ten records of each kind and pull up to a second page on both lists. It should then rate a consult and wait for each list to show only the first page's ten rows.